The shareable-all middleware for the community list still targets the old store API. It is declared as a raw function type over the old Store, but its invoke method takes a different store type. It reads state through getter calls and emits page-load results under the old event names. The rest of the community list middlewares are moving to the shared middleware contract and the property-based state and event naming. This one needs to match, so the middleware chain builds against one API and the next page of the shareable-all tab keeps loading.

Right now ShareableAllMiddleware declares itself as a plain function type, (FilterSource, Store, (FilterSource) -> Unit) -> Unit. Its invoke override takes an ApiFields<Action, *> store instead, so the declared supertype and the method disagree. The next callback is typed to accept only FilterSource. loadPage and cancelJob push their own Cancel and Start events through next, so that type is probably too narrow. State is read with getState() and getter methods such as getShareableAllCursor(), getSelectedTab(), getMode() and getShareableAllMoreState(). The coroutine reports results as PageLoadEvent.Failed and PageLoadEvent.Succeeded.

The sibling middlewares (followed, load-state, load-detail) are being moved in step to the core Middleware<FilterSource> interface, with a Next<Action> continuation. They read from store.currentState and use property access on CommunityListState. Result events become OnFailed and OnSucceed. If this class stays on the old shape, it will no longer fit wherever the middleware list is assembled, and it will reference state getters and event names that are going away. So I am changing its supertype, its invoke signature and its private helpers' next and store parameter types. Every state read becomes a property, and the two result events get the new names.

I could keep the function-type declaration and only fix the parameter types. But the other middlewares use the shared interface, and a mixed list would need adapters. Using Middleware<FilterSource> directly keeps one contract. Typing next as Next<Action> rather than Next<FilterSource> matters here. This middleware forwards the incoming FilterSource action and also emits its own page-load control events through the same continuation, so next has to accept the wider Action type. The store becomes ApiFields<FilterSource, *>, matching what the siblings take.

The control flow stays as it is. The cursor is read before and after next(action) so a reducer-driven cursor change is caught and cancelJob runs. cancelJob only emits Start when a job is tracked. The middleware returns early unless the selected tab is SHAREABLE_ALL and the mode is ShareWithCommunity with a non-null postId. A fetch needs Pause, or Reload while the more-state is Error. A null or blank cursor, or a load already in progress, blocks it. The fetch still passes false as the third argument to fetchCommunityPage, unlike the followed variant. The edge cases worth keeping in mind are a ShareWithCommunity mode whose postId is null, a Reload while the more-state is not Error, and a cursor change when no job exists.

Outside this file, PageLoadEvent needs OnFailed and OnSucceed variants carrying the same payloads as before: the error, and the community count plus cursor. CommunityListState has to expose shareableAllCursor, selectedTab, mode and shareableAllMoreState as properties. Reducers that matched the old event names need updating, and so does the code that registers this middleware with the store. Those probably move together with the sibling changes, but I will check each one.

A test should use a fake repository and a store in share-with-community mode on the shareable-all tab, with a non-blank cursor and a non-loading more-state. It should check that Pause triggers a fetch with that cursor, the postId and false. A success should dispatch OnSucceed with the page size and new cursor, and an error should dispatch OnFailed. It should also check that a different tab, a null postId or a blank cursor produces no fetch. Reload should retry only from the Error state. Finally, a reducer changing the cursor while a job is tracked should send Start through next.